Some classes have moved from the phone.rest.zmsoft package tree into phone.rest.elnolin: ForceKindMenuVo, the tdfutilsmodule StringUtils and the tempbase KindMenu value object. The tree-flattening utility still imports them from the old packages. It needs to point at the new locations so the module compiles against the relocated classes.

This utility flattens trees into pre-order lists. Each node is cloned and its name gets one "▪" prefix per level. It pulls in ForceKindMenuVo, StringUtils and KindMenu from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin (base.vo.forcemenu, tdfutilsmodule and tempbase.vo.menu). Other files across goods, retail and tempbase are being repointed the same way. If this file keeps the old imports, it probably will not resolve.

Only the imports of moved classes change. CategoryVo, KindMenuVo and TreeNode stay on their zmsoft paths, and so does the utility's own package declaration. I do not touch the flattening logic. I would still check the rest of the file for fully qualified zmsoft references to moved classes, because the suit menu render had some inline. Nothing behavioural changes, so a clean build is the real check. Any existing flattening tests should pass unchanged.